The user search screen has no test that covers the follow button on a result row. Tapping it should send a follow request for that user to the server. The row's followed state should then match whatever status the server returns. Without a test, a regression in the follow flow (the wrong user id, the wrong current-state flag, or a row that never updates) could ship unnoticed. I want a test that checks the request and the resulting row state.

SearchUserTest already drives SearchUserAndLiveActivity against TestServer with canned answers. It opens the screen with type "user" and a key, and it waits for rows to appear in listview_search. The existing case checks that tapping a row opens OtherFriendCircleActivity with the right userId. Nothing checks the subscribeBtn on a row, which presumably calls /api/behavior/payAttention and updates the adapter's item.

I'll add a second test in the same style. It answers /api/search/moreUser with one user (id 7, isAttention 0) and answers payAttention with attentionStatus 1. It waits for the first view holder, clicks subscribeBtn, then uses idleUntil to wait until TestServer records the payAttention call. The request params are what matter. attentionId must be "7", and isAttention must be "0", meaning the client sends the row's current state rather than the target state. I'm inferring that convention from how the endpoint is probably used, so I need to confirm it against the adapter's click handler before fixing it in the assertion.

The last assertion reads state from the adapter instead of the button's text or drawable. That avoids tying the test to styling. It means casting list.getAdapter() to UserSearchAdapter and reading getList().get(0).isAttention, expecting 1, the server's attentionStatus. That needs an import of UserSearchAdapter, and getList() and the isAttention field must be reachable from the test. I still need to check that. The server's answer, not a local toggle, should decide the final state, and waiting with idleUntil covers the asynchronous response.